Each platform converter fills ThirdPartyDetails with its own field names. Raize uses returnPercent, interestEarned, withdrawn, referrals and activeInvestments, which leaves the overview inconsistent across platforms. Raize should report through the same shared field set that the other platforms use, so the data can be compared side by side.

The Raize overview converter builds ThirdPartyDetails from the wallet and the loans list. Each value defaults to zero when missing. The trouble is the naming: it sets returnPercent, interestEarned, withdrawn, referrals and activeInvestments. Peerberry and Bondora are moving to a common vocabulary: netAnnualReturn, interests, withdrawals and investments. That probably comes with a slimmed-down ThirdPartyDetails, so the old Raize names will stop compiling. I am keeping the mapping and only renaming. wallet.returnPercent goes to netAnnualReturn, gain to interests, withdrawn to withdrawals, and the loans count to investments. Referral money becomes campaigns, which seems the closest shared name for promotional income; I should check that the shared model defines it that way.

The null-to-zero defaults stay the same. So do balance, deposits and taxes. The Raize tests need a look. A converter test should check that each wallet field lands in its new property, including campaigns from referrals. It should also check that a null wallet value still becomes zero and that null loans give zero investments.